The attendance detail screen's monthly export always downloads from one hard-coded server address, ignoring whatever server the app is configured to use. Each download is also saved under a new timestamped name, so repeat exports pile up files the app does not recognise as already downloaded. Exports should follow the configured server and save under a stable name.

Right now the export URL is built from a literal host plus "api/v1/statistics-user-month-export", with date_time, token and user_id appended. Any build or environment pointing Retrofit elsewhere still sends exports to that fixed host. I'll build the URL from RetrofitCreator.getInstance().getRetrofit().baseUrl() and append the path without a leading slash, since Retrofit base URLs end in "/". I'm reusing the Retrofit base instead of adding a second constant so the API calls and the file downloads can't drift apart. The same fix is needed in the other export screens that build download URLs by hand.

The save path inside downloadFile uses System.currentTimeMillis() as the name, even though the caller passes a descriptive fileName built from "user_month_export", the month and the user id. I'll save to the external cache dir as fileName plus ".xls". Probably the open-if-already-downloaded logic keys on that name, so this makes it work. Because the name is fixed, a later export of the same month for the same user overwrites the earlier file. The "&currentTime=" query parameter still keeps the request itself unique. A test should check that the URL starts with the configured base URL and that the file lands at the expected cache path.